The shopping list detail presenter still depends on the old result type, the old presenter base class and the old home of the reloadOnEmission extension. Other presenters such as search, order pickup and recipe detail have already moved to the new shared locations. Move this presenter onto the same result type and base class so it compiles against them and the modules stay consistent. Its behaviour should stay exactly as it is.

Right now ShoppingListDetailPresenter imports Result from app.cache, BasePresenter from presenter, and reloadOnEmission from extensions. The item-building combine switches on the shopping list result. On Success it calls shoppingListDetailComposer.buildItems with the list, the local products, the external store summaries, the recently added names, the loading flag and the bottom sheet state. On Loading it shows a single Divider, and on Failure a single Footer. The sibling presenters now use Result2 from app.cache, BasePresenter from mvp, and reloadOnEmission from app.ixradex. This one has to follow so that everything shares one result hierarchy and one base class.

I can't use a typealias or keep both types, because the when is exhaustive over a sealed hierarchy. It has to match the same type that the upstream streams now emit. So I rename the three branches to Result2.Success, Result2.Loading and Result2.Failure and leave their bodies as they are. I keep the cache helpers imported from the cache package (filterSuccess, isLoading, isSuccess, normalize, report), but I still need to check that they work on Result2. I also need to confirm that mvp.BasePresenter has the same generic shape and lifecycle hooks. A test should pin down the three mappings: Success builds the composer's items, Loading gives only a Divider, and Failure gives only a Footer.